The registration screens use names that mislead readers. The helper that requests the SMS verification code is called getVersionCode, which suggests an app version lookup. The boolean argument to checkAll is called stats, and it does not say that it means "also require the code". The int passed to registApp is called usertype, but it is the request identifier handed to BaseAsyncTask. These names should say what the code does, and they should read the same way on every register screen.

In this activity, clicking sendCheckCode starts the countdown, hides the keyboard and then calls getVersionCode. That method checks et_phone and goes on to request a verification code, so the name is simply wrong. The flag called stats in checkAll only decides whether an empty et_code counts as an error ("请获取验证码"). If it is false, only the phone number is checked: it must not be empty and must have at least 11 characters. The int called usertype in registApp never describes a user type. It goes straight into the BaseAsyncTask constructor as the code that tells callbacks which request answered, so infCode fits better.

I'm treating this as a pure rename with no change in behaviour. The method becomes getVerifyCode, the flag becomes isAll, and the int becomes infCode. I'm using the same names that the sibling register activities get in the same pass, so all the register screens match. getVersionCode and registApp are private, so callers only need a look inside this class. I still need to grep for any other reference to getVersionCode, such as a second click path. The checks, the toast texts and their order stay exactly as they are. No new test is needed. A quick manual check should confirm that the code button still sends the request and that registration still reaches its callback with the same identifier.